The dashboard icon sprite endpoint can return a truncated SVG. The bundled icon-sprite.svg resource is only read up to the size the stream first reports as available, and that can be less than the full file. The endpoint should always return the whole file, or icons break.

Right now the handler that serves /dashboard/icon-sprite.svg sizes its buffer from is.available() and loops only while offset is below that length. available() is just an estimate of what can be read without blocking. For a classpath resource, for example one inside a jar, it can be smaller than the real content, and it can even be zero. In that case the loop stops early and the UTF-8 string holds a cut-off SVG. I don't want to trust available() as a length at all.

My plan is to start with a buffer of at least 4096 bytes and read until read returns -1. Whenever offset reaches the buffer length, I double the buffer with Arrays.copyOf, so the next read always has room and never asks for zero bytes. Only the first offset bytes are decoded. I keep the hand-written loop and the existing try block as they are, rather than changing how the stream gets closed. A test should check that the returned content equals the full resource, including when available() under-reports.